When a notification has no end date, conversion tracking is supposed to accept a trip only if the travel date falls within the notification's validity days of its start date. Today that window is ignored: any notification with a parseable start date and non-negative validity days matches, whatever the travel date is. Trips should be counted only when they fall inside the window.

In TrackConversionUseCase, when notification.fechaFin is empty, the date check falls back to isWithinDays(notification.fechaInicio, validityDays). That helper parses the same string twice, once as fechaActivable and once as fechaTravel. So ChronoUnit.DAYS.between is always 0, and the range check in ZERO_LONG..days passes for every non-negative days. The input's travel date is never looked at. The fechaFin branch already passes input.fechaInicio to isDateInRange, so the fallback is the only branch that ignores the trip.

The smallest fix is to add a travel-date parameter to isWithinDays and parse fechaTravel from it, passing input.fechaInicio at the call site the same way the other branch does. I keep the existing "dd-MM-yyyy" formatter and the catch-all that returns false, so a missing or malformed travel date now fails the match instead of passing. Both bounds stay inclusive: travel on the activation day and travel exactly `days` later both match, and travel before activation gives a negative difference and is rejected. A null validityDays still means 0, which allows same-day travel only. Tests should pin those boundaries (day 0, day `days`, `days`+1, one day before), plus an unparseable travel date.